The pay screens and other senders still post through the messagecenter library's Message2 class. That name is being replaced by Message, so these call sites need to use Message instead. Otherwise they stop compiling or fall out of step with the rest of the app. Message tags and payloads must stay exactly as they are.

WXPayEntryActivity imports com.telnelin.messagecenter.Message2 and uses Message2.create in two places. One is the failure path after a bad wxPayParams response. The other is the final PayResult dispatch before finish(). Both send with the "PayService" tag. The messagecenter side is moving to Message as the class to use, and this file is one of many callers. PayService, RefundDialog, SpanUtils, several selection activities and a Kotlin activity make the same swap. Probably other files not yet covered need it too. I'll grep the whole project for Message2, including Kotlin sources, so nothing is left half-migrated.

I'm keeping this a plain rename of the import and of the create calls. I'm not adding a type alias or a wrapper, because create still takes a tag and a payload the same way here. The tag strings and PayResult contents stay unchanged, so subscribers still get the same payloads. A useful check is that a WeChat pay failure still delivers a FAIL PayResult under "PayService", and that the build has no leftover references to Message2.